Request and response models annotate fields with an in-house `JsonName` annotation, while serialization runs through Gson, as the Gson `FieldAttributes` exclusion strategy shows. The fields, their JSON keys and their alternate keys should be declared with Gson's standard `SerializedName` annotation so that Gson itself honours these mappings.

CommonRequestParam maps mCommon, mTag and mDeviceInfo to "common", "tag" and "deviceInfo" through `unnamed.JsonName`. It also builds a Gson instance whose exclusion strategy skips fields by their Java name; for example, mCommon is skipped when commonRequest is false. Whether Gson reads `JsonName` at all is unclear, and it probably depends on a custom naming hook that still needs a look. Gson's own `SerializedName` takes `value` and `alternate` in the same form as `JsonName`, including the lists on BaseItem, so I swap the import and the annotations one for one. Renaming the fields would be a riskier route.

The exclusion strategy matches Java field names, not annotation keys, so it keeps working, and I update its comment to name the new annotation. Every other model that imports `JsonName` needs the same swap. A test should serialize CommonRequestParam with and without commonRequest to check the emitted keys, and deserialize a BaseItem from an alternate key such as "abstract".